The exit dialog and the "content not available" dialog in the older layouts show only their buttons, with no message saying what the dialog is about. Each dialog should show its prompt ("Do you want to exit Stream App?" and "This content is not available yet. Please come back later.") ahead of its button, so users know what they are confirming.

Right now OlderDialogsTest expects texts(exit) to be just "Cancel | Exit" and the available dialog to read just "Go back". That probably means the older dialog layouts either have no message TextView or leave it empty, so nothing but the buttons renders. The fix belongs in those dialog layouts or in how ExitDialog and the "available" dialog fill in their message. I still need to look at which one it is, and whether the strings already exist as resources to reuse rather than hard-coding text. No other code file changes, so the message probably comes from layout or resource changes.

The test should pin down that the message comes first, joined to the buttons with " | ", in the order texts() walks the views. It should also check that the buttons still behave as before: btn_exit fires the callback and dismisses, and btn_confirm finishes the host.